Edit-page code that holds a data adapter still has to know which concrete model sits behind it before it can find out basic facts about the job: whether it has several medias, the render entities with their stickers and texts, whether sound is on, the voice effect, and the video length. The adapter for compose entities should answer these questions directly, so callers can stay model-agnostic.

The base adapter is gaining a common query surface. Its abstract getSourceData returns the underlying model. Its defaults describe a single media: no multiple media, no render entities, sound on, voice effect 0, duration 0. It also gets a getEditCount that counts the sticker list of every render entity. BottomBarDataAdapter and OneClipDataAdapter only need getSourceData, returning their entity or params. ComposeDataAdapter wraps an SSZEditPageComposeEntity, which holds real data for all of these queries, so it needs overrides. Today it implements none of these queries, and its setResourcePath works on top of getMedias.

For the compose case I treat the model as multiple media when getMedias has more than one item. The per-media render entities come from getSubMultiMediaComposeEntity, which can be null. I skip sub-entities whose getMediaRenderEntity is null, so the count in getEditCount never has to handle holes in that list. getRenderEntity returns the entity's own render entity. The base count still null-checks it, because it may be absent. getAudioAttribute can also be null. In that case sound counts as on and the voice effect as 0, which matches the base defaults, and otherwise the values follow isMute and getVoiceEffectType. getVideoDuration passes getVideoMillisecondDuration straight through. Tests should cover a null sub-entity list, sub-entities with and without render entities, a missing audio attribute, a muted one, and a one-media versus a two-media list for isMultipleMedia.